In the news agent detail screen's non-night branch, the toolbar, back button, share button, bottom line and status bar always take their colour from the agent's theme colour string. When the theme data marks the agent as gray (themeGray other than 0), this agent-specific colour should not be used. These elements should fall back to the app's default theme colour so the screen still looks consistent.

Right now, when the screen isn't in the first branch, I call Color.parseColor(themeData.themeColor) five times: for the back button drawable rgd, top_parent_layout, view_toolbar_bottom_line, shareView's background, and StatusBarUtil.setColor. None of these look at themeData.themeGray. So a gray-themed agent still gets its own colour, and the string must be something parseColor accepts, or onCreate throws IllegalArgumentException. I want to resolve the colour once, into a local int. When themeGray == 0 it is parsed from themeColor. For any other value it comes from getResources().getColor(R.color.theme_color). Every call site then uses that int.

I'd rather compute it once than put the same ternary in five places. That keeps the five uses from drifting apart, and the string is parsed only once. Because of the conditional, parseColor never runs in the non-zero case, so a bad themeColor can only throw when themeGray is 0. I'll update the comment to say that. The lgd pressed colour stays on R.color.selector_press, and shareView's white text stays as it is. A test should check both cases. With themeGray 0 and a valid "#RRGGBB", all five elements get the parsed colour. With any non-zero themeGray, even with a malformed themeColor, they get R.color.theme_color and nothing throws.